MyPassesViewModel still depends on the SSO-domain logout and user use cases, pulled in under aliased imports. Sibling view models such as WidgetViewModel, CircuitLocationViewModel and WelroLixViewModel now take the app-level holder and repo types instead. This view model should do the same, so the dependency graph is consistent. An unmatched intent should also fail with the project's own error type rather than Kotlin's generic when-branch exception.

Today the file imports LogoutUseCase and UserUseCase under the aliases EmojiMetadataRepo and ResourceHolder. That hides the fact that it still uses the old domain types while its siblings have moved to app.consent2.EmojiMetadataRepo and app.holder.ResourceHolder. I'll switch those imports to the real app-level types rather than keeping aliases. Aliases would leave the constructor types out of step with how the other view models are probably wired.

The init block currently collects holder.repository.observeUser(). The app-level ResourceHolder exposes a userSource instead, so I read it as a UserSource and call observeUser() on it. If the holder ever hands back something that isn't a UserSource, that cast throws at construction, and the wiring probably still needs a look. The rest of that chain stays as is: flowOn(Dispatchers.IO), the ResultEffectHandler(1, this) hook, and launchIn(viewModelScope).

In the intent handling, any intent other than DefaultAction that nothing earlier matches currently throws NoWhenBranchMatchedException. I'll throw UnexpectedResultException(11) instead, to match the project's error type. The DefaultAction path, which cancels loadJob before relaunching, stays the same.

Tests should check two things. User emissions from the source reach the effect handler. An unexpected intent throws UnexpectedResultException while DefaultAction does not.